The history screen's code is hard to read and out of line with normal Java and Android style. Two public methods have capitalised names, InitAll and SelectItemClick, that say little about what they do. Calls to findViewById still carry explicit casts that the generic return type makes unnecessary. In the content-theme method, the local names are misleading: one is called navCol though it holds a background colour, and one is called siv though it is the screen's root view. Please tidy this up with no change in behaviour, so the activity is easier to maintain alongside its sibling screens.

Right now the history activity builds its list through a public method named InitAll(View), which reads items from a PrefsStore on the "History" store and rebuilds the adapter on every call. It starts rows through SelectItemClick(View). Both names break the lowerCamelCase convention. "InitAll" also suggests a one-time setup of everything, when it really reloads the history and is called again after the history is cleared. So I'll rename InitAll to loadHistory and SelectItemClick to launchSelectedItem. The new names say what happens: the list is reloaded, and the tapped row's text is launched or opened in the store.

Both methods are public and take a View. That could mean one of them is wired from a layout onClick attribute or called by reflection, so I need to search the layouts and the rest of the project for the old names before renaming. Inside this class, InitAll is called from the dialog's positive-button branch after clearHistory and from the setup path before loadThemeSetting. The item click listener calls SelectItemClick. All of these move to the new names. The comment in the click listener also names the method. It explains that selectedView is assigned first because the method reads the field, not its argument, so it needs rewording to match.

The casts on findViewById are redundant because the method is generic, and the target type is inferred from the assignment or return type. This applies to the ListView in findListView, the TextView for fdtext, and the NavigationView for nav_view. Dropping the casts changes nothing at runtime. If the resource id pointed at a mismatched view, the failure would still be a ClassCastException at the assignment, just as before. InfoActivity gets the same cast cleanup so the two screens stay consistent.

In applyContentTheme, navCol and siv are leftovers that suggest navigation colours or some image view. navCol holds the background colour resource picked by the dark flag, so it becomes backgroundRes. siv is the view with id hist, which is the screen's root, so it becomes root. The null check on that view, the ordering comment about nightMode being set before the refresh, and the choice between backgroundDark and backgroundWhite all stay exactly as they are. The navigation theming method keeps its own navCol name, because there it really is a navigation colour.

None of this should change behaviour, so tests should pin down what already happens. Opening the screen should show the stored history. Tapping a row that has the fdtext view should launch the item and finish the activity. Confirming the clear dialog should empty the list immediately. Toggling dark mode should change the root background and recolour the rows. A build check matters most, because it catches any missed call site, and a search of the layouts catches onClick attributes that would only fail when tapped.